The account settings screen does not check whose session an answer belongs to. When a new password is being set, a code request only checks that the session version is unchanged. The code verification that saves the password does no check at all. If the user signs out or switches accounts while either call is in flight, the late answer can still move the new session's form forward or show an error there. Answers should count only while the same account is signed in. Each background step in these auth and profile screens should also be testable without the view model around it.

Today four view models do their network work in lambdas passed to viewModelScope.launch. ProfileViewModel's save and SignInViewModel's two deletion steps capture an account id and a version up front, and they check that both still match before acting on the answer. AccountSettingsViewModel is weaker. Its password request captures only sessionManager.getVersion(). Its verify step applies the result of commitAccount and registerAccount with no check at all: it writes state.value directly and calls load(). That gap is the real bug. Because the work sits inside anonymous lambdas, it also cannot be driven or inspected on its own.

My plan is to turn each body into a small named class that implements suspend (CoroutineScope) -> Unit. Each class holds the owning view model plus the values captured at launch time. A ViewModel.launchBody extension starts one in viewModelScope through CoroutineLauncher.launch and returns a CoroutineJob. The dictation view model is moving the same way, so these screens should use the same launcher and job type rather than a one-off. The simpler fix would be to keep the lambdas and add the missing checks. That would close the gap but leave the steps untestable in isolation. I'm also folding the two flows that verify an e-mailed code into one class, with a kind byte that picks delete-account or save-password. They share the commitAccount-then-follow-up shape. What the constructor's completion argument and the launcher's final 3 mean is unclear to me. I'll pass them through unchanged.

The staleness rules need care. The password request will capture the current account id as well as the version, and it will use isCurrent, so it matches the deletion flow. The verify-and-save step is different. commitAccount is a fresh sign-in and probably bumps the version itself, so comparing versions afterwards would throw away every successful save. There I compare only the account id captured before the call. The deletion path keeps its existing order: it checks isCurrent after signing in and before deleting. I don't want to change deletion behaviour as part of this.

Capturing sessionManager.currentAccount()!!.id assumes someone is signed in. The verify step already returns early when currentAccount() is null. For the password request I need to confirm that an earlier guard covers it, or it will throw instead of doing nothing.

The named classes need access to their view models. On AccountSettingsViewModel, update and copy become internal and isCurrent becomes public. On SignInViewModel, isCurrent becomes public. On ProfileViewModel, profiles and savedName become internal. showError and load must be reachable from the verify step, so I still need to check their visibility. The job fields change to CoroutineJob. loadJob and refreshJob stay kotlinx Job, because load and refresh still use plain viewModelScope.launch, so the import has to be qualified. Anything that cancels these jobs needs cancel on CoroutineJob, as stopRequest in the dictation model already relies on.

Tests should pin down five things. A password-code answer that arrives after an account switch or a version change leaves the form untouched. A verify-and-save that finishes after a different account signs in neither shows an error nor marks the form saved. A successful save still clears the password, confirm and code fields, sets saved, and triggers load. The profile save and both deletion steps still behave as before, including the session-expired error when the session changes mid-deletion. Cancelling the returned job stops the step before it touches state.